The custom rating bar reads its XML attributes (star count, rating, star size and padding, indicator mode, clear-on-tap, drag, filled and empty star drawables) through unclear single-letter styleable indices that do not match the declared attribute names. Those indices probably do not resolve or point at the wrong slots. Layouts that configure the rating bar in XML should build and get the values they ask for.

Right now the constructor gets a TypedArray for the styleable array R.styleable.c, then reads each value through an index such as R.styleable.j, R.styleable.i or R.styleable.l. Nothing ties those letters to starCount, rating or starSize. The build tools name each index after its array and attribute joined by an underscore, so for array c the indices would be c_crb_starCount and so on. The single letters probably do not exist, or they mean something else, which breaks compilation or quietly reads the wrong attribute. I will use the proper per-attribute index names for all nine reads. I am not renumbering or redefining the letter constants, because that only hides the mismatch and would break again whenever the attribute set changes. I still need to check that the attrs declaration for c really declares crb_starCount, crb_rating, crb_starSize, crb_starPadding, crb_indicator, crb_allowClearRating, crb_enableDrag, crb_filledStar and crb_emptyStar.

The defaults stay as they are: 5 stars, rating 0, 32dp size, 4dp padding, indicator off, clear and drag on. The two drawables can still come back null when they are not set, so any existing fallback for that has to keep working. Other places need the same kind of naming cleanup, such as dialog.i() becoming getCustomView() in BaseReminderActivity. A test should inflate a layout that sets every attribute and check each field against its value, then inflate one with no attributes and check the defaults.